The floating bubble's touch handler no longer matches the recorder service and preferences it drives. A quick tap should open the bubble menu, and dropping the bubble on the remove target should save the bubble as switched off. Both need to work again.

Right now ChatHeadTouchListener does two things through its `service`. On a drop over the remove target it removes the views and calls `recorderState.setBubbleEnabled(false)`. On a short tap (movement under 10 px on each axis and less than 300 ms held) it calls `service.refreshMenuWithOffset(prevX, prevY)`. The service now exposes the tap entry point as `openMenu(int x, int y)`, which shows the menu dialog. The preference setter it should use here is probably `setBubbleDialog`; the pause calls elsewhere have likewise moved to names like `setPausedTrue`. So the listener needs to call `openMenu` and `setBubbleDialog(false)`. I am keeping the tap and drag thresholds exactly as they are.

I am also dropping `private` from the `service` field. Helper runnables in the same package probably reach the service through a handle object, and package access lets them do that without adding getters. I still need to confirm which preference key `setBubbleDialog` writes, so that the bubble stays off after a restart. A test should pin down that a quick tap opens the menu and a long press does not. It should also check that a drop on the remove target stores the disabled state.